On the generated Epoxy model for the venue tags item, calling onVisibilityStateChanged with a listener has no effect. The setter marks the model as mutated and returns it, but the listener is never kept and is never called when the view's visibility state changes. Callers that depend on visibility-state callbacks, for example to track impressions, get nothing back. The listener should be stored, called with the model, the view and the new state, and cleared on reset. Whether it is set should also count in equals and hashCode, the same way the other listeners do.

Right now the onVisibilityStateChanged(OnModelVisibilityStateChangedListener) setter only calls onMutation() and returns this. The listener is thrown away. The override onVisibilityStateChanged(int, VenueTagsItem) only delegates to super. Reset clears the bound, unbound and visibility-changed listeners, but not the visibility-state one. In hashCode the slot where a visibility-state listener would go is a literal 0, and equals has no check for it, so the model behaves as if that listener could never exist. The cause is that the model has a field for this listener, onModelVisibilityStateChangedListener_epoxyGeneratedModel, but nothing ever stores into it or reads it. I want it to follow the same pattern as its sibling listeners, onModelVisibilityChangedListener_epoxyGeneratedModel in particular.

The plan is to store the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel when the setter runs, keeping the onMutation() call first. In the per-state callback, if the field is non-null, I invoke it with (this, item, visibilityState) and then still call super, so the base behaviour is unchanged. Reset has to null the field, or a pooled or reused model would keep firing a stale callback. I could write a separate no-op path or a wrapper, but matching the existing listener handling keeps equals, hashCode and reset consistent, and keeps the generated code easy to read.

For equality, the existing comment says listeners count only as set or not set, so that models holding different lambda instances still compare equal and diffing does not rebind needlessly. I'll add a null-versus-non-null comparison to equals. In hashCode I'll replace the literal 0 term with (field != null ? 1 : 0) in the same position. That keeps the multiplier chain the same shape and keeps hashCode in step with equals. One consequence is that hash values change for models that have this listener set. That is fine because the hashes only have to agree with equals.

A test should set a visibility-state listener, call onVisibilityStateChanged(state, view), and assert the listener receives the same model, view and state. It should also check that reset stops the listener from being called. Two models that differ only in whether this listener is set should compare unequal with different hashes. Two models that each have a different non-null listener should compare equal with equal hashes.